The group info screen is out of step with the group data it displays, and the module does not build cleanly. The 消息免打扰 switch, the 群管理员审核 row (which should appear only while join requests are pending) and the 入群方式 label all read group fields under names the group detail no longer uses. The failed-load view also calls the state text with arguments it no longer accepts. Settings writes for the caller's own membership are reachable only from inside this file. The screen should compile again and show the user's real mute state, pending requests and join mode, with a working retry after a failed load.

The screen reads `detail.muted` for the do-not-disturb switch, `detail.pendingJoin` to decide whether to show the review row, and `detail.inviteMode` to pick the join-mode label. The parser now fills `doNotDisturb` (from `my_do_not_disturb`), `pendingRequests` (from `pending_join_request_count`) and `joinMode` (from `join_mode`, defaulting to "approval"). The old names do not match any of those, so the screen has fallen behind the model. The fix is to read the fields that actually exist, not to add aliases to `GroupDetail`. Aliases would leave two names for one value, and the rest of the model code, such as the invite-mode cycling that compares against `d.joinMode`, already uses the new names.

The failed branch passes `showRetry = true, onClick = ...` to `StateText`. I am switching it to a single `onRetry` callback that calls `model.reload()`. I still need to confirm that `StateText` declares that parameter and shows the retry control only when it is given. The loading branch passes no callback, so it should stay a plain message.

The screen already calls `model.setMuted` and `model.cycleInviteMode(detail, ...)`, so the model must provide both. Muting should write the user's own member settings and keep `message_setting` consistent with the mute flag. Join-mode cycling should skip the question-based modes when no join question is set. The label mapping keeps its fallback: "open", and any value it does not recognise, shows as 任何人可入群. `mySettings` is private at the moment. I am making it `internal` so that the sub-pages in this module, which probably also edit the user's nickname and remark, can reach the same `/members/me/settings` write. It does not need to be public.

Tests should check three things. First, the switch reflects `doNotDisturb`. Second, the review row appears only when `pendingRequests` is greater than zero, and is hidden at exactly zero. Third, each known `joinMode` maps to its label, while unknown values and "open" fall back to open joining. A failed load should show retry, and pressing it should call reload. It is also worth asserting that muting sends both `do_not_disturb` and the matching `message_setting`.